The sign-in screen's state type in app.sync2 is being renamed from SyncState to ScreenState. TextInputHandler still imports and stores SyncState, so it no longer lines up with the callers that hand it ScreenState. It needs to accept the renamed type so the sign-in screen compiles and keeps working.

TextInputHandler is the Function1 used as a text field change callback. It holds a state, an onComplete Function0, a MutableState target and a kind. Its documented behaviour is that it stores the new text and, unless the state is an IdleState, runs the callback, with kinds 0 and 1 behaving the same. Today both the field and the constructor are typed as app.sync2.SyncState. SignInForm and SignInButtonContent are switching to app.sync2.ScreenState, so whatever builds this handler will probably pass a ScreenState too, and the old type would break compilation.

The fix is a pure type rename: swap the import and change the field and constructor parameter types. The IdleState check, the kind dispatch and the writes to target stay as they are. I also need to look through the rest of the project for any remaining SyncState references. A test should confirm that typing into a field updates target and that onComplete runs only when the state is not idle, for kinds 0 and 1.